The avatar and message composable lambdas still type their click and slot callbacks with the project's own `io.ActionCallback` and `io.Function2`. Callers that pass ordinary Kotlin lambdas do not fit those types, so the classes do not line up with the rest of the Compose code. These classes should implement and accept the standard Kotlin function interfaces, with their behaviour left as it is.

Right now `v0_2` implements `io.Function2`. Its avatar constructor takes the trailing and leading callbacks as `io.ActionCallback` and stores them in the untyped `v` and `w` fields. In the avatar branch of invoke, those fields are cast back to `io.ActionCallback` before the composable is called. Because `v` and `w` are plain Objects that are cast by kind, the cast type has to match whatever the constructor stored. If I change the constructor parameter and leave the cast alone, I get a ClassCastException at recomposition instead of a compile error. So I'll change the interface, the constructor parameters and both casts to `kotlin.jvm.functions.Function2`/`Function0` together. The image-kind branch and the flag handling stay as they are.

This is a project-wide switch, not a local adapter. The same swap has to happen in the sibling lambdas: AvatarNameLambda, AvatarStringLambda, AvatarPairLambda, ContentSlotLambda, EmojiButtonContent and EmojiSkinToneContent. EmojiSkinToneContent's `Function1` also moves to the Kotlin one. The composables these classes call probably need to take `Function0` too, and that still needs a check. A test should build the avatar form with Kotlin lambdas, invoke it with a Composer, and confirm that no cast fails and that the callbacks arrive at the avatar composable unchanged.